Several confirmation and reward popups each block touches with a differently named listener class from a differently named package. Some also import shared helpers such as the screen interface, view binding, bind annotation, and image and view utilities from inconsistent packages. Every popup should use one common touch-consuming listener and the same shared package layout, so the screens stay consistent and easier to maintain.

In GrandHotPrizesConfirmation, init sets a TouchEventListener(0) from the listeners package on the root view. The other popups do the same job with their own classes. GrandDailyRewardsConfirmation uses a TouchEventListener from another package, GrandNewYearTaskReward uses PiggyTouchBlocker, GrandPiratesBanner uses AnimationListener, GrandCraftStartConfirm uses PackTouchListener and GrandCraftStone uses ConsumingTouchListener. Each takes an int argument and is set as the root view's touch listener. They appear to be one behaviour under many names. I will move them all onto a single ConsumeTouchListener in a touch package and keep each screen's existing int argument, which is 0 here.

This file also imports Screen, BindView, ImageLoader and ViewUtils from packages the other popups do not import them from. I will point them at screens, inject and ui so every popup matches. The sibling files also change their other imports, such as EventBus becoming ScreenRegistry and LabelFormatter becoming CoinsFormatter.

Once the switch is done, I need to check whether any remaining code still references the old listener classes before removing them. A test should confirm that touches on each popup's root view are still consumed and do not fall through to the view underneath.